News lists cannot show multi-channel cards yet. Today a style card only carries its channel id and header image, so the server's multi-channel data is dropped. That data is the card's type and layout, title, icon size, title visibility, picture ratio, the channel photos, and an optional carousel placed above or below them. The list should render these cards in the layout the server chooses, with their channel photos and carousel.

StyleCardBean today is a Parcelable that holds only channelId and headImg. It is filled through Gson, which is imported in this file. The news card adapter decides which card to show from the parts of an item: an advert, a topic, or otherwise a plain news card. Because the bean has no type field, the adapter cannot tell that a style card should become the multi-channel card. Its dispatch will check getNewsType() == 1. The holder also needs typographyStyles and iconSize for the tab adapter, picRatio for the carousel pages, and showCarousel, carouselPosition, isShowTitle and title for layout. It also needs two lists of PhotoCarouselCardBean: the carousel entries and the channel photos.

I add these as private fields with getters only, with names that match the JSON keys so Gson fills them without any mapping. The flags stay ints rather than booleans because the server probably sends numbers. The class is Parcelable, so writeToParcel, the Parcel constructor and CREATOR still need a look. They should carry the new fields, or the card will lose them when it is parcelled. PhotoCarouselCardBean is not Parcelable as written, so the lists may need another approach, such as Gson to a string. A test should parse sample JSON and check that newsType, picRatio and both lists come through. It should also check that the values survive a Parcel round trip.